When several cart items are selected and I move them to favorites, only the first one reaches the server, yet every selected item disappears from the cart. The others are lost from both lists. Every selected product should be favorited.

Today `addToFavorites(-1)` loops over `productList`, puts the first product with `isSelect()` true under `product_id[0]`, and breaks. The doc comment says a successful reply still removes every selected product, so the cart and favorites fall out of step. The fix is to drop the `break` and give each selected product its own key: `product_id[0]`, `product_id[1]`, and so on.

I can take the index from `params.size()` instead of adding a separate counter. That only works if `params` is empty when the loop starts. That probably holds, but I still need to check where `params` is built, in case another key is added first. The doc comment needs updating as well.

If nothing is selected, `params` stays empty. What happens to the request then still needs a look. A test should select three products and assert that the request carries three consecutive `product_id` keys with their ids.